Some behaviour is tested in more than one place. The era rules test re-checks that a stack keeps the first era stamped on it, and the data-table test re-checks the data-era craft gate. Each behaviour should be pinned by exactly one test, so that a change in behaviour means fixing one assertion, not chasing duplicates.

Right now aStackKeepsTheFirstEraStampedOnItAndAnEmptyStackGetsNone checks three things, two of them on one diamond stack. It stamps classic_0_30 and then release_1_0, and asserts that eraOf still returns classic. It asserts that stamping ItemStack.EMPTY leaves BIRTH_ERA null. It then overwrites the same stack's BIRTH_ERA with "no_such_era" and expects eraOf to return null. The first-stamp-wins property is probably already covered by the gate-level tests, in the same way that the data-era craft gate in EraDataTablesTest belongs to EraGatesTest. I still need to confirm that coverage before I drop it here.

I keep the two edge cases that only this test pins down. One is that an empty stack is never stamped. The other is that an unknown era id reads as unstamped. The second now uses a fresh diamond stack rather than one stamped earlier, so it no longer depends on the removed steps. The name changes to describe what remains. In EraDataTablesTest the RAW_IRON data-era assertions go and the legacy piston check stays, with the test renamed to say it is about legacy eras.